Test waits that pump the main looper while polling a condition never let the looper's simulated clock move on. Work the app schedules for later on the main thread never runs, so such waits hang until they time out. The waits should let time pass so delayed work completes.

In `waitFor`, each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms of real time until a 60 000 ms deadline. `idle()` only runs tasks that are due at the looper's current clock. Anything posted with a delay, such as a `postDelayed`, or probably an Rx timer or retry on the Android main scheduler, stays pending forever. The poll then ends in "timed out waiting for …" even though nothing is wrong. I could use a run-to-end style call instead, but that jumps the clock past every scheduled task at once. It could fire timeouts far early or spin on repeating work. Advancing by a small step each pass, with `idleFor(Duration.ofMillis(20))`, keeps simulated time roughly in step with the real sleep.

The Javadoc says 20 s while the bound is 60 000 ms, so I'll correct it to 60 s and note that the clock moves on. The same `idle()` polling pattern exists in the other helpers: `DomainTestBase`, `ReduxRulesTest`, `BackgroundServicesTest`, `LoginRulesTest`, `SignInTest` and `Screens`. They need the same step so all waits behave alike. One edge case: a test that expects simulated time to stand still during a wait may now see delayed tasks fire. A test should pin down that a condition made true only by a delayed main-thread task is reached well before the deadline.